When the first CV returned has a cvID of 0, the stats screen shows wrong totals. The first CV that is actually kept should start the summary and later ones should add to it, so view counts stay correct whatever order the list comes in.

In the loop over the "CVs" array, entries with cvID 0 are skipped. The decision to replace CvSession's userInfo with a fresh CvSummary depends on the raw loop index being 0, though, not on whether this is the first entry kept. If the entry at index 0 has cvID 0, no fresh summary is ever made. The first real CV then adds its numTimesCVViewed onto whatever userInfo already holds, which could be stale data from an earlier load or possibly null.

I'll track a boolean that starts true and is cleared once the first kept CV has replaced userInfo. Every later kept CV accumulates as before. This is better than scanning ahead for the first nonzero index, because it keeps a single pass. One edge case remains: if every entry has cvID 0, userInfo is left untouched, and how that should be shown probably needs a look. A test should feed a list whose first entry has cvID 0, followed by CVs viewed 3 and 5 times, and expect a total of 8.